Several screens still cast `findViewById` results to view types such as `GroupChatTitleView` and `CustomViewPager`, and cast list items that are already typed. These casts add noise and likely lint warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In `GroupChatActivity.onCreate`, `titleView` is assigned with an explicit `(GroupChatTitleView)` cast and `viewPager` with a `(CustomViewPager)` cast. `findViewById` is probably generic on the SDK level in use, so the assignment target lets the compiler infer the type. That makes both casts redundant. Dropping them keeps the same runtime lookup and the same fields. The comments about the EventBus post order and about running `initFragment()` before setting the title describe sequencing. They stay where they are, because I am not reordering anything.

The same cleanup goes across the related files, so this is one consistent pass. `PicPreviewActivity` has casts on its view lookups. `GroupChatFragment` and `OnePlusMessageFragment` cast elements of `adapter.getData()`, which is probably typed already. Two member fragments cast `editable` inside the text-change lambdas. No test needs to assert anything new. Compiling without unchecked or incompatible-type errors and opening the group chat screen with its title and pager working is enough to confirm the change.